Code throughout the carrier app refers to string and layout resources by raw integer IDs such as 2131755038. The callback adapter does this too, for the API token string. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Resources should be referenced by name.

In CallbackAdapter, the token branch puts token.getAccessToken() into formatArgs[0] and then calls context.getString(2131755038, formatArgs). The call works only while that literal happens to match the generated ID of the intended string. Nothing in the code says which string it is, and a rebuild that reorders resources would quietly return the wrong text or throw. The same pattern appears in SubscriptionService, SimStateReceiver, SwitchSubscriptionService and DSDSCarrierActivity, so I'm replacing the literals everywhere with named references, not just here.

For this file I import com.albebex.wireless.carrierapp.R and use R.string.api_token. Every other part of the call stays as it is: the single format argument, the worker.context lookup, and the code that follows. The resource has to exist under exactly that name with a single format placeholder, so the strings file needs a look. A test should check that the formatted tokenText contains the access token, and that the project compiles with no numeric resource IDs left in it.